The workflow form plugins contain many explicit casts that do nothing: a cast to the type the expression already returns. Examples are casting `getSelectedRows()` to `ListSelectedRowCollection`, `getString(...)` to `String`, `getDataEntityType(...)` to `MainEntityType`, and page-cache reads to `String`. These casts add clutter, trigger "redundant cast" warnings in static analysis, and make readers wonder whether a real conversion is happening. I want these unnecessary casts removed from the task-center list plugin and the related approval and configuration plugins, with behaviour unchanged.

In the list plugin, several expressions are cast to the type their method already declares. The overridden `getSelectedRows()` casts the result of `IListView.getSelectedRows()` to `ListSelectedRowCollection`. The quick-handle check casts `collection.get(0).getString("taskdefinitionkey")` to `String`. The log-opening code casts `rows.get(0)` to `ListSelectedRow` before calling `getPrimaryKeyValue()`. The loader casts `BusinessDataServiceHelper.loadSingle` to `DynamicObject`. The field-map builder casts `EntityMetadataCache.getDataEntityType` to `MainEntityType`. Because the compiler accepts each assignment or call without these casts, the declared return types probably already match, or are generic and infer the target type. The casts are noise.

The fix is to drop each cast and keep the expression otherwise the same. I leave alone the casts that do convert something. `(Long)rows.get(0).getPrimaryKeyValue()` still narrows an Object-typed key. The `(Long)` on `getLong(...)` wraps a primitive, so I don't touch it in this pass either, even though it is questionable. The goal is a pure cleanup. If I also rewrote the `procInstId.longValue() != ...` comparison, I would be changing unboxing behaviour, and that is outside this task.

There is one edge case to check. Where a method is generic in its return type, such as `getDataEntityType` or `getService(Class)`, removing the cast makes the compiler infer the target from the assignment. It will still compile. The unchecked cast now happens implicitly at the call site, so runtime behaviour does not change. If a raw `getDataEntityType` actually returned a supertype, the build would fail rather than misbehave, and compiling catches that.

The same pattern appears in the sibling plugins: the to-handle subclass's page-cache reads and `dyObjs.get(i)` casts, the approval page's `getService(FormViewPluginProxy.class)` and entry-entity casts, `SerializationUtils.fromJsonString` in the approval base, and the wait-task configurer's entity-type cast. I clean those up in the same way so the warning set shrinks consistently. No new tests are needed beyond a clean compile. Existing list and approval tests should still pass, since each affected expression should evaluate to the same value and type.